The sandbox screen's binding class still calls the old binding helpers: the list and visibility adapters and the text resource under their former packages, and a retry action typed against a separate result class. The other screen bindings (catalog, moderation, chats, reader) are being moved onto the shared app-level adapters and plain Kotlin Unit callbacks. The sandbox binding should follow the same move. Then every screen binds lists, visibility and text through one set of adapters, and the old helper packages can be dropped without breaking the sandbox screen.

Right now FragmentSandboxBinding imports VisibilityAdapter from adapters, ListBinder from recycler, TextResource from resource, and ActionResult from common. In executeBindings it fills both recyclers with ListBinder.setItems, under the 0x00c4 and 0x00d0 dirty masks. It sets the visibility of the list and the container with VisibilityAdapter.bindVisibility under 0x00c1, and both views read the same loading flag. SandboxRefresher implements Function0<ActionResult>, calls sandbox.reload() and returns null. Those helper packages are being retired as the other bindings move to app.list.ListBindingAdaptersKt.bind, app.databinding.adapters.VisibilityAdapter.setVisible and app.text.TextResource. So this class has to point at the same targets, or it stops compiling once the old packages go away.

I'll make the same swaps the sibling bindings use, written as fully qualified calls inside executeBindings the way the others do. I keep each call's arguments, and the trailing false, exactly as they are, and I keep every dirty-flag mask unchanged. That way the only change is which adapter is called, not when it runs. SandboxRefresher becomes Function0<kotlin.Unit>. Its invoke keeps returning null, which is what the ActionResult version did, so callers see nothing new. The alert side probably already expects a Unit-returning action, like onCallback in the chats binding, but I still need to check whether anything else reads the refresher as ActionResult. The Status import and SandboxViewModel stay. I'll grep for any leftover uses of the removed imports elsewhere in the file.

A test should check four things. Changing the loading flag toggles the visibility of both the recycler and the container. Each recycler receives its own list. Invoking the refresher calls reload() once on the bound view model.